The temperature-validity check in DalleBexLevelFormatter rejects every temperature. It requires a value to be below the minimum and above the maximum at once, which cannot happen. Valid in-range temperatures that lie on a step should be accepted, and out-of-range ones rejected.

The function computes stepSizeValue as the number of steps from constraints.minimum. It then returns true only if doubleUtilsProvider.isLessThan(temp, minimum), isGreaterThan(temp, maximum), and the fractional part of stepSizeValue being less than or equal to 0.0 all hold. The first two cannot both be true for a sane range, so the result is always false. The intent is plainly the opposite bounds check: temp must not be below the minimum and not above the maximum. Negating each comparison keeps the existing provider helpers and their tolerance handling. It also makes the minimum and maximum inclusive, which writing isGreaterOrEqual or isLessOrEqual by hand might not match exactly.

The step check stays as it is. A test should pin down several cases. Using the comment's example of minimum 50 and step 5, a temperature of 65 is valid, and so are the exact minimum and maximum. A value one step below the minimum is invalid, one above the maximum is invalid, and an off-step value such as 67 is invalid.